The exercise screen's activity is hard to follow because its private helper methods have meaningless numbered names. Exercise2, Exercise2WT, initTimer2, initTimer3, startTimer2, startTimer2WT and delayme give no hint of whether they drive the short "ready" countdown before an exercise or the exercise countdown itself. A local variable holding the interstitial ad request is also misspelled. Anyone changing the timer flow has to trace every call to understand it. I want these helpers named for what they do, with the screen's behaviour left exactly as it is today.

The activity runs two kinds of countdown. One is a short ready phase. startTimer2 and startTimer2WT set startTime to the rest value times 166 and call initTimer3, which builds a ReadyCountDownTimer. When that timer's onFinish fires, it calls Exercise2 or Exercise2WT depending on whether SavingData.getST() matches R.id.radio_testST. Those two methods re-enable btnDone, set its text to "Done" and show the exercise. The other countdown is the exercise or rest timer. initTimer2 builds a MyExercisesCountDownTimer, and CountExercise and CountExerciseWT call it after scaling the rest value by difficulty. delayme waits six seconds before the ready countdown begins. The comment above it already says so, but the name does not.

Nothing here is broken at runtime. The problem is that the names carry numbers and no meaning. "2" and "3" say nothing about which timer class they create, and a reader can easily mistake initTimer2 for the ready timer. So the fix is a pure rename. initTimer2 becomes initExerciseTimer and initTimer3 becomes initReadyTimer, named for the timer class each one instantiates. startTimer2 and startTimer2WT become startReadyTimer and startReadyTimerWT. Exercise2 and Exercise2WT become displayExerciseTimer and displayExerciseTimerWT. delayme becomes delayReadyTimer. I keep the existing WT suffix so the two parallel paths stay visibly paired. adRequwest becomes adRequestInterstitial. The inline comment "exercise timer" next to one initTimer2 call becomes redundant once the name says it, so I drop it.

The code might suggest a bigger change. startReadyTimer and startReadyTimerWT are nearly identical, and the CountExercise pair repeats the same difficulty ladder. Merging them would be tempting. I am deliberately not doing that here. A rename-only change is easy to review and cannot alter timing. The difficulty multipliers of 1000, 1500 and 2000, and the 166 factor, stay exactly as they are. Folding the duplicates can come later as its own step.

All of these methods are private, so every call site should be in this class. I still need to check for reflective references or stray callers, such as an onClick handler or an XML android:onClick attribute. None of them take a View parameter, so an XML reference is unlikely, but it is worth a search. The call sites to update are these: the ReadyCountDownTimer onFinish, the ends of the two methods that set txtExerciseName and then start the ready timer, the exerciseNbr != 0 branch that calls delayme, both the non-zero and the zero-rest branches in both start methods, and every branch of CountExercise and CountExerciseWT.

There are edge cases in the existing flow that I must not disturb. When getRestTime() returns 0, the start methods cancel any running countDownTimer and jump straight to the display method. The txtRestTime != null guard in onFinish still decides whether anything happens at all. Because only identifiers change, these conditions and their order remain untouched.

For verification, a compile is the main check, since any missed call site fails to build. Beyond that, a test should pin down the visible sequence. Starting an exercise with a non-zero rest time should show the ready countdown, then enable Done with the text "Done". A zero rest time should skip directly to that state. Both the radio_testST and the WT paths should reach their respective display methods. Each difficulty setting should still produce its scaled duration.